The form binding class does not line up with the data binding and lifecycle APIs. Its constructors and its setLifecycleOwner override take parameters with unclear type names where the standard data binding component and lifecycle owner types are expected. It also has no answer for generic variable setting, even though the layout declares no variables. I want it to match those APIs so it builds and behaves like the other bindings.

Both FormBinding constructors take their first parameter as c.n.d_2, and setLifecycleOwner takes a c.r.j_2. Those names are unclear and do not match androidx.databinding.DataBindingComponent or androidx.lifecycle.LifecycleOwner, which the base binding machinery expects. Because of that the setLifecycleOwner override probably does not override anything, and callers passing the real types will not resolve. The class also has no setVariable. The ViewDataBinding base probably declares it abstract, so the class likely cannot be used through the generic binding path. The fix is to use the androidx types directly. Since this layout declares no variables, setVariable should return false for every id so callers know nothing was set. I could add a stub that throws, but returning false is the right contract for an unknown variable. While I'm in the constructor comment, it says slot 2 is type1Text, but slot 2 is headerLayout, so I'll correct it.

The sibling bindings OrderDetailBinding, ContentPageBinding and RefreshListBinding carry the same parameter types and also lack setVariable, so they need the same treatment. A test should check three things: setVariable returns false for any id, setLifecycleOwner passes the owner on to toolBar, and invalidateAll followed by executeBindings leaves hasPendingBindings false.